The room mall dialog no longer builds against the current SDK and libraries. Several types it uses now live in different packages, and the tips overlay's method for showing a string-resource tip has been renamed. The mall should compile again and keep its behaviour: it lists the live server's bags, and tapping a sold-out bag shows the sold-out tip and opens no purchase.

MallDialogFragment still imports UserSession from com.netease.cc.account, ResponseCallback from com.netease.cc.network.http.callback, and PullToRefreshBase from com.netease.cc.widget.pulltorefresh. Those locations are stale. UserSession now sits in com.netease.cc.session, the callback in com.netease.cc.base.net.http.callback, and the refresh listener types come from the com.handmark pull-to-refresh library. The class implements a PullToRefreshBase listener, so that import has to follow the library's base. PullToRefreshGridView and GridViewWithHeaderAndFooter stay in the widget package, and the grid is probably built on the library base. Rewiring the grid to the old base instead would fight the widgets the rest of the mall uses. MallTipsOverlayView now separates resource tips (showResTips), plain-string tips (showTips) and persistent tips (showResTipsPersistent), so the sold-out branch moves from showTip to showResTips.

The behaviour has to stay the same. A bag with getRemainNum() equal to 0 shows the tip and returns before any purchase dialog is looked up. MallPurchaseDialogFragment needs the same package moves, plus its own overlay renames (hideTips, showResTipsPersistent) and openLogin on WebHelperService. The bag-list callback must implement the relocated ResponseCallback, or the fragment's HTTP request will not accept it. A test should open the mall over a live room and check that both bags are listed. Clicking the sold-out bag should put "Tip bag sold out" in the overlay with no purchase fragment added. Clicking the other bag should open its purchase page.